Several local variables and parameters in the utilities class have names that mislead readers. In the ping routine, the process and its exit code still carry "m"-prefixed names that suggest member fields, and an exception is named "ignore" even though it is printed and logged. In the foreground check, the list of running app processes is called "task". These names make the code harder to follow and review. The names should say what the values are, and behaviour must stay exactly as it is now.

The ping routine loops up to maxPings times. Each pass runs /system/bin/ping with three packets, waits for it to exit, destroys the process, and posts success to the handler when the exit value is 0. Its locals are named mIpAddrProcess and mExitValue. The "m" prefix is the member-field convention, so these read like fields when they are locals, and "IpAddr" does not describe a ping process. I plan to call them pingProcess and exitValue. The InterruptedException catch binds the exception as "ignore", but the block calls printStackTrace and logs it. I will call it "e", which matches the IOException catch right below it.

In isApplicationForeground, the result of getRunningAppProcesses is a list of RunningAppProcessInfo and has nothing to do with tasks, so "task" misleads. I will rename it to processes. The condition itself stays as it is: a null check, then a comparison of the first entry's processName with the package name and its importance with IMPORTANCE_FOREGROUND. One thing needs noting. processes.get(0) on an empty but non-null list would throw. That is existing behaviour. This is a naming pass, so I am not changing it here.

All of these are local names inside method bodies, so nothing outside the file depends on them and no callers need to change. The same kind of cleanup is happening elsewhere: verify's parameter becomes hostname, the finished callbacks take reissue, and decrypted* becomes decoded* for the Base64 step. I should keep the vocabulary consistent with those files. Because behaviour does not change, there is no new test to write. Existing tests, and probably a compile check, should confirm that ping success and failure reporting and the foreground result stay the same.